The video player activity and the live-stream click handlers call the player through cryptic single-letter methods like d, n0, k and k0. That makes it hard to tell what each playback step does. The calls should read as the intended prepare, play, stop and pause operations.

In this activity, when a url is present, I build a Uri. The "offline" extra decides whether it comes from a File path or from parsing the string. I then hand an ExtractorMediaSource to player.d and start it with player.n0. Nothing says that d prepares the source and n0 starts playback, so anyone reading it has to guess. I'm switching to prepare and play so the intent is readable. The Uri choice, the data source factory, the extractors factory and the null arguments all stay as they are.

The same player object is used across the live-stream code. Its calls need the same treatment in LiveCloseClickListener and both LiveItemClickListener variants. There, k0(false) becomes setPlayWhenReady(false) and k(false) becomes stop(false), and comments that name the old calls get updated. I still need to check that the player type actually exposes these names and that they map to the same behaviour as before. A test should confirm that a local file and a remote url each get prepared and start playing.